When the Adjust SDK is disabled, text views using the Museo 900 style collapse to zero size, so their text disappears from the screen. Disabling Adjust should affect only its timing and measurement hooks. These labels should measure and show their text normally either way.

In `onMeasure` of `TextView_Museo_900`, the path taken when `DexBridge.isSDKEnabled("com.adjust")` returns false calls `super.onMeasure` and then overrides that result with `setMeasuredDimension(0, 0)` before returning. The enabled path goes on to use `StartTimeStats`. So turning the SDK off hides the widget instead of merely skipping the timing. Nothing about measuring text depends on Adjust, and that is the real bug.

The fix is to keep the early return and the `super.onMeasure` call but drop the zeroing. The comment should also say that only the timing needs the SDK. I'm not adding a separate visibility flag, because the SDK switch shouldn't control layout at all. The enabled branch stays as it is. Other widgets in this family probably have the same collapse in `onMeasure` and still need a look. A test should check that with Adjust disabled, the measured width and height match a plain TextView with the same text, and that they are nonzero for non-empty text.